Hardware and soft-keyboard key events in the input field misbehave. Backspace always removes the last character, ignoring the cursor and any selection, and may delete twice. Digit keys can insert twice or at the wrong moment. Backspace should remove exactly the selection or the character before the cursor, and each digit key press should insert its digit exactly once.

Today `sendKeyEvent` handles key code 67 on action 0 by calling `editor.deleteLastChar()`. It handles key codes 7 through 16 on action 1 by inserting the digit at the cursor over the selection. In both branches it then falls through to `super.sendKeyEvent(event)`, so the default handling probably acts on the same key again. That would explain the double deletes and doubled digits. The digit branch also fires on action 1, the key release, instead of the press. On top of that, `deleteLastChar` in InputField drops the final character of the text no matter where the cursor is.

My fix is to return true from both branches so that an event I have handled is consumed. The digit branch moves to action 0 so that it matches the delete branch. Release events for these keys still reach `super`, and I need to check that this causes no side effects. `deleteLastChar` needs to change with it. It should take the min and max of the selection bounds, because the selection can run in either direction. With no selection it should step back one character, bail out when start goes below 0, splice the text together, and put the cursor at start.

Tests should cover backspace in the middle of the text, backspace with a forward selection and with a backward selection, and backspace at position 0 on non-empty text, which should change nothing. They should also check that a single digit press inserts exactly one digit at the cursor.